A ViewPagerForScrollView that has no registered page for its current position collapses to the height it gets without the floor. The minimum height is applied only after a page is measured. A pager inside a scroll view should never be shorter than its minimum, even before pages are registered or when the current page is missing. Otherwise the layout jumps or shows an empty strip.

In onMeasure, the pager looks up the view for the current page. If there is one, it measures that view with an UNSPECIFIED height so the page reports its full content height. Only inside that branch does it raise measuredHeight to minHeight. When no view is found, measuredHeight keeps its starting value and never meets the floor. It is then passed to super.onMeasure as an EXACTLY spec, so the pager can end up shorter than intended. The fix is to move the minHeight clamp out of the inner branch, so it runs after the lookup whatever its result and right before super.onMeasure. I prefer this to duplicating the clamp in an else branch, because one check after the lookup covers every path, including future ones. The catch around the whole block stays as it is.

For the test, I construct a pager from a bare attribute set with no pages at all. I measure it with an exact width of 400 and an UNSPECIFIED height, and assert that the measured height equals DimenUtils.getScreenHeight(context). This probably matches minHeight's default, but I still need to confirm where minHeight gets its value. That pins down the no-page path, which was the unclamped one.